The theme trial service no longer lines up with the database helper and theme installer it calls, which are being reworked across the project. It should look up the trial theme and report that a trial has ended through their current entry points, so the trial flow builds and behaves as before.

Today the service reads its extras, loads trialTheme through getDatabaseHelper().getThemeByPackage(packageName), and sets trialEndTime to startTrialTime plus AppConstants.TRIAL_DURATION. When the trial runs out, onTrialExpired calls getThemeInstaller().handleTrialExpired(). Other callers are moving onto renamed helper and installer methods: getThemeByPackage now replaces findTheme and queryThemeByPackage, and getThemeManager becomes getThemeInstaller. I am pointing the trial lookup at getThemeByPackageAndType, which takes only the package name, and the expiry hook at handleTrialFinish.

I am not keeping getThemeByPackage here, even though other callers now use it. The trial lookup is probably meant to go through the type-aware query. I still need to check that it returns the same record, and how it behaves when no row matches, because trialTheme may then be null. I also need to confirm that handleTrialFinish takes on everything handleTrialExpired did. A test should check that the service loads the expected theme for its package and that the installer's finish hook runs exactly once when the trial expires.